The codebase marks non-null parameters and return values with several in-house annotations: NeverNull in some files, NonNull4 in others. Lint, IDE inspections and Kotlin callers probably don't read these, so the contracts go unchecked and callers see platform types. We want every non-null marker to use the standard Android non-null annotation, so the tools apply one consistent set of contracts.

In this CPU-architecture helper, getApkAbis, getSupportedAbis, isFake64BitDevice and saveFakeDevices carry unnamed.NeverNull on their returns or parameters. Other classes use the same marker or a different one, NonNull4: CpuArchUtils, the log uploader, LetterAvatarDrawable, DtActionSheetItemBuilder, ProviderContextUtil, VideoTrackFactory and AsyncLoaderCallback. I plan to replace each of these with android.annotation.NonNull, swapping the import where NeverNull was imported and adding one where the file had none. Another route is to teach each tool about the custom annotation. That needs per-tool configuration and still leaves NeverNull and NonNull4 as two spellings for the same contract. I'm leaving the nullable side alone, so MaybeNull, Nullable3 and CanBeNull stay as they are. I still need to check that android.annotation.NonNull resolves on our compile classpath before relying on it.

These annotations are not enforced at runtime, so I keep the existing null guards. saveFakeDevices still returns early on a null context. The isFake64BitDevice doc still describes what happens with a null context. The DtActionSheetItemBuilder setters still ignore null arguments. getApkAbis keeps its cache that ignores the argument after the first call. Nothing changes behaviour, so the main check is that the project compiles, including Kotlin callers whose nullness may now tighten. I also need to search the project for leftover NeverNull and NonNull4 uses. A small test could confirm that saveFakeDevices with a null context still returns without throwing.